The live border screen, like much of the editor, compares `PictureController.viewType` against bare numbers such as 1 and passes a bare 100 to `HorizontalColorIconListAdapter` to pick a color set. A reader cannot tell what these values mean without tracing them elsewhere, and editing them is error-prone. The wanted outcome: every place that tests the view type or chooses an adapter mode should say what it means by name. This is a readability cleanup only, and the behavior must stay exactly the same.

In this activity `viewType == 1` appears in two places. The first chooses whether the full-size border ratio comes from `PictureController.width` over the border view's width or from height over height. The second chooses whether the pattern tile ratio is width or height divided by 1200. Separately, the color list adapter is built with the literal 100, while the paint screen passes 200. Going by how these branches use the value, 1 seems to mean the picture fits by width. In other screens 3 is grouped with 1 and 2 takes the height branch, so 3 probably means square and 2 probably means height. Nothing at the call site says any of this.

I'll give these numbers names where they are owned. The view-type values get named constants on `PictureController`: `WIDTH`, `HEIGHT` and `SQUARE`. The adapter modes get `LIVE_BORDER` and `PAINT` on `HorizontalColorIconListAdapter`. I prefer that to an enum because `viewType` is probably a plain int field read in many places. An enum would change its type and every assignment to it, and this cleanup should not go that far. The constants must keep exactly the old values, or branches silently flip.

The same edit applies across the other screens and views that test `viewType`, including the straighten, crop, filter and vignetting code, and to the blur type selectors in `Activity_FX_Blur`. Where code pairs WIDTH with SQUARE or tests HEIGHT, the grouping must stay as it is. A test should check that each constant equals its old literal and that the border and pattern ratios come out the same for width-fit and height-fit pictures.